The program-list response handler calls Gson and EventBus through short, meaningless method names (b, f, k, j, l, m, c, a) and uses single-letter Gson type names. It also calls list-view and toast helpers whose names differ from the ones the other list listeners use. This makes the listener hard to read and easy to misread. The handler should use the libraries' real, readable API names and the same loading-complete and toast calls as its sibling listeners. Its behavior must stay exactly as it is now.

Today parseProgramResponse first ends the list's loading state through onLoadComplete. It then parses the response and checks the success code. It rejects data that is null, JSON null or a primitive, which is what k() and j() test. It reads "list" as an array and "count" as an int into totalCount, and builds the element type with a TypeToken subclass through b(). If the returned list is non-empty, it appends it to programs, advances page, and posts a ProgramListHolder through de.greenrobot.event.c.a().c(...). Every successful response whose data passes that check also calls registerReceivers. A failure code shows the network-error toast. The sibling listeners are moving to readable names: getData() already returns a JsonElement, and the list views use finishLoading. This file should match them so the same idea has one name everywhere.

I map each cryptic call to its real counterpart by how it is used. k() becomes isJsonNull, j() isJsonPrimitive, l() getAsJsonObject, b(key) get, m() getAsJsonArray, f() getAsInt, the token's b() getType, and c.a().c(x) EventBus.getDefault().post(x). The q, s and n types become JsonElement, JsonObject and JsonArray. The list call becomes finishLoading, and the toast becomes showNoNetworkToast. These view and toast helpers are project code, so I still need to confirm their declarations are renamed to match. Otherwise this will not compile.

The order of calls stays the same. finishLoading still runs before any check. totalCount is still set on an empty page, and page still advances only on a non-empty page. A test should pin exactly that: an empty "list" updates totalCount but not page, the event is posted only with items, and registerReceivers runs on every success whose data passes the check.